The view holders that show top categories on the home screen and in the top apps categories list still name their fields after deals and stores, such as dealIcon, dealsStoreName, storeName and storeIcon. They actually show a category's icon and name. The mismatch makes the adapters confusing to read and easy to misuse. The fields should be named for what they hold, with no change to what users see or how tapping a category behaves.

In HomeItemRecyclerViewAdapter, TopCategoryItemViewHolder keeps a parentLayout, an ImageView called dealIcon and a TextView called dealsStoreName. The bind code sets the TextView from Category.getName(), applies the SOURCE_SANS_PRO_REGULAR typeface, and loads getIcon() into the ImageView through Picasso with app_default as placeholder and error image. TopAppsCategoriesRecyclerViewAdapter has its own nested TopCategoryItemViewHolder that does the same, with fields called storeName and storeIcon. The data is always a Category, so the names are probably left over from a deals or store template the layout was copied from.

I'll rename the fields to categoryIcon and categoryName in both holders and update every place that reads them. Both holders look up views by the ids dealsstoreicon, dealsstorename and testl1. Renaming those ids would be tidier, but it means editing the template layout and anything else that uses the same ids, which still needs a look. So this time I'll keep the ids and change only the Java names. Picasso options, typeface, click listeners and the CategoryDetailActivity intent all stay the same.

The fields are private to static nested classes, so the compiler should catch any reference I miss in these files. I should still search for the old names in case another holder uses them. No behaviour changes, so a test only needs to confirm that each adapter's category item still shows the name and loads the icon into the right views, and that a tap still opens CategoryDetailActivity.